In StaticMolecule, atom stereo parity and chirality read from the input sometimes land on the wrong atom, and the total implicit hydrogen count can include leftover slots beyond the real atoms. Stereo flags need to attach to the atom they were read for, and the hydrogen total must count only actual atoms.

In the loading code, the parity and chirality branches (the latter gated by mask bit 0x800) write into atomStereo at index i. The atom being described, though, is idx, so stereo information ends up on a different atom, or on one that does not exist. I am switching both writes to idx so they match the atom that owns them. atomStereo is allocated lazily with length atomTypes.length, which I leave as it is. One thing I still need to check is whether idx is always below that length.

getImplicitHcount currently sums over implicitHcounts.length. That array is probably sized with spare capacity, so the loop can add up stale values past the last atom. Bounding it by atomCount fixes that, but only if atomCount never exceeds the array's length, and I still need to confirm that. Tests should load a molecule whose stereo record index differs from the loop counter and check the parity and chirality on the intended atom. They should also check the hydrogen sum when implicitHcounts is larger than atomCount.